In the bounty type filter menu, the local names for the first button still say it marks players "with bounty". The button is actually labelled "Online Bounty" and sits beside an "offline" button. The misleading name makes the menu code harder to follow and easy to misread. The button should keep the same look, slot and behaviour, but its code should be named for what it represents.

The constructor of BountyListFilterGUI builds a 54-slot inventory titled "§6Bounty Types". It puts a LIME_WOOL item in slot 11 with the display name "§aOnline Bounty" and the lore "§7Online Players with Bounty". Next comes a RED_WOOL item held in offline and offlineMeta. The lime item's locals are still called withBounty and withMeta, which probably dates from an earlier meaning of that button. They don't pair with the offline variables, so a reader has to check the display name to learn what the item is.

I'll rename them to online and onlineMeta so they match the offline naming. That is a purely local rename. The material, display name, lore and slot 11 stay exactly as they are. Click handling probably keys on the slot or the item, not the variable name, but I still need to check that for this button. The same kind of cleanup applies elsewhere, such as ItemValueManager's sorted map becoming defaultValues. There's no behaviour to test. A quick check that slot 11 still holds the lime "Online Bounty" item is enough.